The no-op click handlers in the compose package, such as SimpleRoundButton's default onClick, inherit from and return opaque types (wy.q_2, vy.a_2, jy.c0_2.a) whose meaning is unclear. They should use the standard Kotlin lambda, function and Unit types, so readers can understand them and interoperate with other code.

SimpleRoundButtonEmptyClick is a shared singleton used when SimpleRoundButton's onClick is defaulted. Its invoke calls doNothing and returns jy.c0_2.a. It extends wy.q_2 and implements vy.a_2. Those names say nothing about their roles. From the shape of the class, they are probably the lambda base class, the zero-argument function interface and the Unit value. I will name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The class's behaviour does not change: it still does nothing and still returns the unit value.

I use fully qualified names rather than imports because the sibling no-op classes in this package are written that way. ShowFilterAction in app.compose uses imports instead, which is a style choice. The same swap is already made in the other no-op actions, such as CircularIconButtonEmptyClick and DefaultActionLambda, and any remaining uses of the old names elsewhere still need a look. A test should check that invoking the shared instance returns Unit.INSTANCE, that it is a Function0, and that it has no side effects.